The URI pattern type in app.config3 is called Uri2, which says nothing about what it is. Kotlin files import it under aliases such as UriDefinition or UrlPattern, so one concept goes by three names. It should have one descriptive name across Java and Kotlin code.

Today DomainList holds its "urls" as a List<Uri2>, and getUrls returns that list, or an empty list when it is null. Other code reads the same class under different names. The deeplink matcher imports it as UriDefinition, ConnectionIssueUrlChecker imports it as UrlPattern, and the JSON field in InterceptRule is already "uridefinition". UriDefinition is the name the codebase already leans toward, so I'm renaming the class to that rather than picking something new. Once the class is renamed, the Kotlin aliases can become plain imports.

In this file only the import, the field type and the getUrls signature change. The @SerializedName("urls") key stays the same, so parsed JSON is unaffected. Every other reference has to follow the rename: UriDefinitionMatcher, ConnectionIssueUrlChecker, UrlPatternMatcher, InterceptRouter, InterceptRule, InterceptRules and NavigationConfigFactory. After that, a compile check plus the existing matcher and parsing tests should be enough. A test that parses a DomainList with urls and checks that getUrls still returns them would pin down that serialization did not change.